The Kotlin activities carry compiler warnings and noise: unnecessary non-null assertions on non-nullable values, redundant casts and toString() calls, and cryptic local names like s, st, f, p, located. Clean these up so builds are quieter and the code reads clearly, without changing behaviour.

In MyServiceCatogreyActivity, checkcooking takes user_id as a non-nullable String, yet it calls user_id!!.toInt(). The !! can never fire, so the compiler flags it and it misleads readers into thinking null is possible. In the error branch, response.message() already returns a String, so the extra toString() is redundant. I drop both. toInt() still throws on non-numeric input, just as before, so nothing changes at runtime. The same message() cleanup applies in MyServiesListActivity.

Across the other activities I make similar changes. I remove a !! on a File and an `as Int` cast, and I rename vague locals to descriptive ones: located becomes language, st becomes storedType, s becomes userId, f and p become description and price. I keep assertions where the value really is nullable, such as getString results. There are no behavioural changes, so existing flows should act as before. A smoke test is enough: it should check that the service list and error toasts still appear and that the payment URLs are still built the same way.